The vault settings screen still uses old names while the shared core classes are being renamed and consolidated. The rest of the app already uses the current network helper and the current response type for dialog button callbacks, and is moving to the application-level context holder. This fragment still refers to the old names in its create, delete, rename and PIN dialogs, in the online check before vault file work, and in the colour picker. The screen should compile against the current core types and behave exactly as before, with no visible change for users.

This fragment wires several alert dialogs to small handler methods: confirmCreateVault, dismissCreateDialog, confirmVaultDelete, dismissDeleteDialog, confirmVaultRename, dismissRenameDialog, confirmVaultPin and dismissPinDialog. Each one takes an AlertDialogBuilder and a ButtonType. Elsewhere in the fragment, a block of vault file work runs only if ConnectivityUtils.isOnline(AppContext.getAppContext()) is true. The colour picker chooses between one and two layout variants by calling DisplayUtils.isLargeScreen on the activity. It also registers a ColorSwatch.OnColorSelectedListener.

This is part of a project-wide rename. Other code already uses Response2 as the button response type. Neighbouring AlertDialogBuilder.ActionCallback implementations are moving to onClick(AlertDialogBuilder, Response2), and from AppContext to AndrognitoApplication. With those changes in place, the handlers here no longer match the callback shape they are probably bound to, and the old helper names no longer resolve. I intend to follow the new names rather than add adapters or keep aliases of the old types. Aliases would leave two names for the same concept and invite drift, and every neighbouring file is moving straight to the new names anyway.

The concrete substitutions follow. ButtonType becomes Response2 in all eight handler signatures. The online check becomes NetworkUtils.isOnline(AndrognitoApplication.getAppContext()). The colour picker listener becomes ColorSwatchView.OnColorSelectedListener. The large-screen check becomes MathUtils.isEnabled on the activity. That last name is unclear for what is really a screen-size test. I should confirm it returns the same answer the old call did, because the ternary maps true to 1 and false to 2, and an inverted meaning would quietly swap the colour picker's layout.

Edge cases are mostly about keeping behaviour identical. None of the handlers reads its response argument in the lines I am touching. They dismiss, delete, rename or validate PIN input, so changing the parameter type should not alter their logic. The online gate must keep the same meaning: if fileCount is above zero and the device is offline, the file loop must still be skipped. I also need to check that NetworkUtils.isOnline exists with that signature. Another screen calls NetworkUtils.isNetworkAvailable, so the exact method name matters here. dismissPinDialog is private static while the others are package-level or final. Whatever binds it probably lives in this same class, so I am keeping its visibility as it is.

Other things need attention too. This file's import block has to drop ButtonType, AppContext, ConnectivityUtils, DisplayUtils and ColorSwatch, and bring in their replacements. I will check that nothing else in the fragment still uses the old names. Any lambdas or method references that pass these handlers as AlertDialogBuilder callbacks must still type-check against the renamed onClick method. I will also look for other fragments or activities that call these handlers directly, since they would pass the old type.

For verification, the first requirement is that the module compiles with no leftover references to the old types. Beyond that, a test should confirm each dialog still dismisses on both its confirm and its cancel response. It should confirm that deleting a vault both dismisses the dialog and calls deleteVault. It should confirm that the file processing block runs only when the network helper reports the device as online. Finally, it should confirm that the colour picker gets 1 on large screens and 2 otherwise, and that choosing a swatch still reaches onColorSelected.